An image view that has loaded one url and is then asked for a different url ignores a later request for the first url. It keeps showing the second request's placeholder or error image instead. Asking for a url again after a different one should always show that url's image.

Today `loadResized` compares the view's tag with the requested url and returns early when they match. The tag is only ever set in the `onSuccess` callback, and nothing clears it when a different url is requested. So after url A loads, a request for B (for example one that fails, or is still in flight) leaves the tag at A while the view shows B's placeholder or error image. A later request for A then returns without doing anything. The fix is to set the tag to null as soon as the early-return check passes for a different url. `onSuccess` still writes the url once its image is really in the view.

I don't want to tag the new url right away instead. That would make a failed url look loaded and skip it next time. The remembered-url doc and the callback comment need rewording to say the tag is cleared until the new url loads. A repeat call while a load is still pending will now issue another request, which seems acceptable. The test should load an image, await it, request a missing file, then request the first url again and wait for an image to show.